The booking request the app builds does not use the field names the booking server expects. The mapper fills the booking details with names such as a fare notice, a return-enabled flag, an outbound origin, return and outbound times, a trip type, a child count and coachcard counts. The server knows these as origin and destination IDs, outbound and inbound dates, depart/arrival indicators, a journey type, an inbound flag, coachcards, brands and a fare type. Every mapping path should fill the server-named fields so that bookings reach the server complete, with unchanged logic.

BookingMapper copies a Booking into a BookingDetails in several static steps. The first clears a fare notice. One step marks the trip as return-enabled when an outbound summary exists, then gathers travel names from the outbound and return summaries and stores the return summary's start time. populateJourneys fills an outbound and a return origin from the two journeys' names. It then picks a mode of 0 or 1 depending on whether the booking has an origin or a destination time, and overrides the mode with the adult count when that is not -1. It writes the outbound time, the trip type as the TripType ordinal, and for RETURN trips the child count and return time. The remaining steps store coachcard counts, the passengers and the cart.

The problem is naming. The booking details model now follows the server's schema: originId, destinationId, outboundDepartArrivalIndicator, outboundDate, inboundDate, inboundDepartArrivalIndicator, inbound, coachcards, journeyType, brands, fareType, paymentType and clientInfo. The mapper's old setter names do not exist on that model, so each call has to move to the matching server-named setter. Sibling model classes such as Ticket and Banner keep older getter names as aliases over renamed fields. I could add setter aliases to BookingDetails the same way. But BookingDetails is serialized and sent, so a single set of names is clearer, and the mapper is the only writer I need to touch here.

I keep the control flow exactly as it is and only change which setter each value goes to. The fare notice becomes setFareType(null). The return-enabled flag becomes setInbound with the same true and false values. The return start time and the RETURN-trip return date both go to setInboundDate. Travel names go to setBrands, and the outbound and return origins go to setOriginId and setDestinationId. Mode becomes setOutboundDepartArrivalIndicator, which the adult count still overrides when it is not -1, as it does today. Outbound time becomes setOutboundDate, and both the local-string write and the RETURN-trip override from the outbound summary's end timestamp go there. Trip type becomes setJourneyType with the same ordinal, child count becomes setInboundDepartArrivalIndicator, and coachcard counts become setCoachcards. Passengers and cart go to setPaymentType and setClientInfo. I still need to check that the types of booking.getPassengers() and booking.getCart() fit PaymentType and ClientInfo, and that summary.getStartTime() returns a String. If any of them do not fit, the compiler will tell me.

The edge cases stay where they are. The -1 sentinels for adult and child counts still skip the write. A null return summary still skips the inbound date and its names. A null outbound summary still leaves the inbound flag unset in that step. Non-RETURN trips still get inbound set to false and no inbound date. populateJourneys still calls getReturnJourney().getName() without a null check, so that step behaves as before. The comment about the ordinal being stored still applies, now to journeyType.

Outside this class, anything that reads the old getter names on booking details probably needs the same renaming. That includes screens, the request builder and any Gson or Retrofit field mapping. I will search for those before building.

A test should build a return Booking with origin time, adult and child counts, outbound and return summaries, and coachcard and seat counts, run the mapper steps, and assert the server-named fields. It should check the journeyType ordinal, the indicator values including the adult-count override, that outboundDate is replaced by the summary's end timestamp, that inboundDate is set, and that brands are collected. A single-trip booking should leave inbound false and inboundDate empty. Serializing the result should produce the server's field names.